Someone who answers an invite in the browser and installs the app afterwards turns up as a stranger. If they signed in without opening the guest link again, their web RSVP is not attached to their account. The event should appear for them, with the answer they already gave (for example "maybe"), claimed automatically when the app starts on the same device or network.

Today a web guest is claimed only through the guest link. The existing tests show the `claim(...)` path: an explicitly held invite is handed over and becomes the event or join request. If the person installs the app and signs in fresh, nothing links the web RSVP to them, because the app has no token to present. The app already makes a call at startup (the ClaimPendingGuest step), so the natural fix is for the server to match a pending web guest by the requester's address. The invites client then exposes a way to claim that nearby guest and get back the event id. Asking the user to paste the link again is worse, since most users never kept it.

On the server, the web RSVP has to record the client address. The claim has to look up an unclaimed guest from the same address, and probably only a recent one. The guest's RSVP status must carry over to the new account. The test should pin down the case with no link: Anna creates an event, a web guest "Борис" answers maybe through the link token, and Boris signs in and calls the nearby claim. He should get the event's id, and that event should show `Rsvp.Maybe` for him. Any ambiguity, such as several guests from one address, still needs a look.